Many settings pages and dialogs create their tab items with a bare style number, 524288, whose meaning is not obvious. Readers cannot tell what it does or safely edit it. Each call should name the SWT style it stands for. The tabs must look and behave exactly as they do now.

Every `TabItem` in these pages is built as `new TabItem(folder, 524288, index)`. The middle argument is the style bitmask. 524288 is 1 << 19, which is the value of `SWT.NO_FOCUS`. Replacing the literal with the named constant keeps the passed value identical. Tab order, selection and focus behaviour should therefore not change. The third argument is the insertion index, and I leave it alone. That covers the 0/1 pair in `FormAuthnFilterPage`, the insert-at-0 pattern in most other pages, the append at `folder.getItemCount()` in `GUIWebServiceGenerator`, and even the odd `SWT.NULL` index in `SamlAuthNPdpPage`, which also evaluates to 0.

I don't want a local alias constant. The SWT name is what readers already know, and it can be searched for. Each touched file needs `org.eclipse.swt.SWT` imported, and I still need to check that. The comment above the first `TabItem` call here still calls the style a numeric value and will need rewording. A compile-level check, or a test asserting `SWT.NO_FOCUS == 524288` and the same tab order and labels, would pin this down.